The Sobel edge detector has some clutter that makes its arithmetic harder to read. There are casts that do nothing, and a bare magic number is used for the Sobel neighbourhood size even though a name would say what it means. Please tidy these spots so the intent is clearer and the code is easier to maintain. Detection results must stay exactly the same.

Two places turn a flat index into a row and column. In the part-block maximum search, maxY comes from maxPosition divided by PART_MASK_SIZE. In sobelFindGradient, i comes from pixelPosition divided by TOUCH_AREA_WIDTH. Both wrap the quotient in an (int) cast. maxPosition and pixelPosition are ints, and the sizes are presumably int constants, so the division already truncates and the cast is noise. I drop it. If either constant turned out to be floating-point the code would no longer compile, so I'll confirm their types. sobelFindGradient also passes a literal 3 to returnMaskMatrix. The nine-element indexing of mat depends on that 3, so I pass the named mask-size constant instead. MASK_MATRIX_SIZE must be defined as 3. If it isn't there yet, it has to be declared next to the other size constants.

The mean helper divides sum by (float)data.length. The cast is only redundant if sum is already float or double. If sum is an int, removing it would silently switch to integer division and change the mean. I need to check sum's declaration before touching that line. A test should pin the behaviour. It should cover gradients and maxima for a known input image, border pixels still getting 0, and a mean over values whose true average is fractional, so any truncation shows up.